The settings screen finds its navigation controller through an opaque helper, `D_2.b`, imported from `Z1`. The name gives no hint that it looks up the nav host's controller, so the four navigation paths (admin settings, copyright, language selection, switch service) are hard to read and hard to check. The same opaque `Z1` names show up for nav directions and args elsewhere in the app. I want these screens to use the standard AndroidX Navigation API by its real names, keeping the same navigation behavior.

Today each navigation path in SettingsV2Fragment checks `hasNavigationController`. If it is set, the path builds a directions object from `SettingsV2FragmentDirections` and passes it to `NavigationUtils.navigate` with a controller from `D_2.b(requireActivity(), ResourceIds.navHostFragment)`. The arguments, an activity and a nav host view id, match the signature of `Navigation.findNavController(Activity, int)`. The related files point the same way: `t_2` is used where `NavDirections` fits, with `c()`/`d()` matching `getArguments()`/`getActionId()`, and `g_2` sits where `NavArgs` goes. The `Z1` package is probably an unclear alias layer over androidx.navigation.

I'll switch the import to `androidx.navigation.Navigation` and call `Navigation.findNavController` at all four sites. I'm not adding a local wrapper, because that would just bring back another indirection. Nothing else in the call changes: the action construction, `NavigationUtils.navigate`, and the `else` branches stay as they are. The one thing to confirm is that `NavigationUtils.navigate` accepts an androidx `NavController`, and not some `Z1` type that merely looks the same. The other files being moved to `NavDirections` and `NavArgs` suggest it does, but I still need to check its signature.

Other code still needs to move in step. The generated directions classes, the args classes and `NavigationUtils` must all agree on the androidx types, or the build breaks. For tests, an instrumented or Robolectric test should tap each of the four settings entries with a nav host present. It should then check that the controller's current destination matches the expected action target.